The StoryParagraph message class, like several sibling message classes in this package, does not build. It refers to the field-type enum and to its own builder by `$`-joined names that do not resolve in source, and there is no StoryParagraph.Builder that callers can use. We need these message classes to compile and to be constructible through `new StoryParagraph.Builder()` with chained setters. Paragraphs must also encode and parse with Wire, since the app parcels entities and reads server pages that way.

Today StoryParagraph imports `Message$Datatype` and tags its `type` and `type_name` fields with it. Its constructor takes a `StoryParagraph$Builder` and passes it to `super(builder)`. None of these names resolves, so the class cannot compile and nothing can create a paragraph. The fix is to refer to the enum as the nested `Message.Datatype` and to declare a real nested `Builder` extending `Message.Builder<StoryParagraph>`. The constructor then takes that builder and hands it to `setBuilder(builder)` instead of a super call. That probably matches how the Wire base class expects subclasses to pick up builder state.

I'm following the same shape as the AppCategory and ShareSummary changes. The builder has public fields for `item`, `type` and `type_name`, chaining setters, and a no-arg constructor. It also has a copy constructor that calls `super(message)` and copies the fields only when the message is non-null, so passing null gives an empty builder. The copy shares `item` rather than deep-copying it, which is fine because messages are immutable. Unlike ShareSummary, no field here is REQUIRED, so `build()` does not call `checkRequiredFields()`. An empty builder simply yields a paragraph with all fields null. The cached `hashCode` logic stays as it is.

The other message classes with the same unresolved names need the same treatment; several already have it. A test should build a StoryParagraph with all three fields, round-trip it through `Wire.parseFrom` on its `toByteArray()`, and assert equality with the original. It should also check that an empty builder and a builder copied from null both build without error.